The in-app update download in the base update activity has two problems. First, if the download fails partway, for example from a network drop or a write error, the input and output streams it opened are never closed, so file handles and connections leak. Second, when the server does not report a content length, the progress dialog divides by a zero total and shows a meaningless percentage and size. The download should always release its streams, whether it succeeds or fails, and the progress dialog should show something sensible when the total size is unknown.

Right now `DownLoadThread.run()` declares `InputStream is` and `FileOutputStream fos` as locals inside the try block. It gets `is` from `httpConnection.getInputStream()` and opens `fos` on the apk file under `AppConsts.DOWNLOAD`, then loops over a 1024-byte buffer. If anything throws after the streams are open, the catch block only sends `DOWNLOAD_ERROR` and prints the stack trace. Nothing closes either stream on that path. The streams may be closed on the success path somewhere in the loop, but that code still needs a look, and in any case it does not cover exceptions.

To fix this, I'll hoist both declarations to just before the try, initialise them to null, and close them in a finally block. Try-with-resources would be cleaner, but it doesn't fit well here. The streams are created conditionally and in the middle of other setup, after the media-mounted check and after connecting, and try-with-resources may also depend on the project's language level. A small static `closeQuietly(Closeable)` helper that skips null and swallows the `IOException` from `close()` keeps the finally block short. Passing null has to be harmless, because either stream may never have been opened, for example when storage is not mounted or the connection fails. I'll close `fos` before `is`. If the success path already closes them, a second `close()` on these stream types is typically a no-op, which still needs a check.

The second problem is in the handler's `DOWNLOAD_ING` case. `all` is computed from the `maxLength` extra divided into megabytes. `getContentLength()` can return -1 when the server sends no length, and then `prog * 100 / all` gives a nonsense or infinite value that gets cast to int. I'll guard on `all > 0`. When it holds, I keep the existing percentage and the "%.2fM/%.2fM" format. Otherwise I skip `setProgress` and show only the downloaded amount as "%.2fM". An exactly-zero length lands in the same fallback branch. With a negative `all` the old code would have shown a negative total, which the guard also avoids.

For tests, I'd pin down that a forced exception after `fos` is opened still ends with both streams closed and `DOWNLOAD_ERROR` sent. I'd also check that a message with `maxLength` of -1 or 0 leaves the progress untouched and formats only the downloaded size, and that a positive length still produces the same percentage and "x/y" text as before.